The supply-centre, supply-info and visit-join repositories each carry a public `defaultValue` constant that is always zero. Every request builder reads it into a local that is never used. This dead state clutters the request code and suggests a setting that does not exist, so it should be removed.

In `SupplyCenterRepository$getSupplyAddress$1`, the builder assembles the header string from `UserBean`. It then reads `SupplyCenterRepository.defaultValue` into a local `i`, and that local is never used before `getHeaderObservable` is called with the "apis/data_center/screen_term" path. The field is final, static and assigned zero, so the read has no effect. The same read appears in the sibling builders for `supplyCount`, `supplyList`, `getSupplyScreen`, `getAdvert`, `supplyEmail`, `supplyInfo`, `sendLoveYou` and `getFriendList`.

I'd rather delete the field and every read of it than keep the constant and just drop the unused locals. Nothing else in the request code uses it, and a public constant only invites misuse. Removing the field means every reader has to go at the same time, so I'll search the project for any other reference before deleting it. The class comment on `SupplyCenterRepository` that mentions the constant needs trimming as well. Behaviour should not change: headers, paths and params stay the same. A test could pin down that `getSupplyAddress` still calls `getHeaderObservable` with the same header and "apis/data_center/screen_term".